A few local variables in MyActivity have names that say little about what they hold. Examples are strInt, versionInt, mius and name0, used in the update-title version formatting, the scan-result "play as video" dialog and the update button handler. Anyone reading or maintaining this screen has to work out what each one means from context. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: the version string shown, the intent extras passed to the player, and the APK file name given to the update manager stay exactly as they are.

The version title block reads updateBean.apkVersion into a string called strInt. It splits that string on the empty string into versionInt and joins the pieces with "." between them. The scan dialog builds a one-element list named mius from the scanned content and passes it to IjkDefPlayerActivity under the "urls" extra. The my_update click builds the APK file name into name0 and hands it to UpdateManager. Each of these names is either misleading or meaningless. strInt holds a string, versionInt is an array of digit strings, and mius is unclear.

I'll rename them to apkVersion, versionDigits, urls and apkName. The name urls also matches the extra key it feeds, which makes the intent read naturally. The apkName name fits the existing comment about the "91ktv-<apkVersion>-<getNwTime>.apk" form. These are all method- or lambda-local, so nothing outside the method can depend on them.

The one thing to check is shadowing. apkVersion is also a field name on updateBean, but it is only reached as updateBean.apkVersion, so a local of the same name doesn't collide. I still need to confirm that the surrounding methods don't already declare a local called apkVersion, urls or apkName. That matters especially for the onClick switch, where case blocks share one scope and a duplicate apkName in another case would fail to compile. The lambda's own parameters are dialogInterface and i, so urls is fine there. I am deliberately leaving the split("") join logic untouched even though its result may differ by Java version, because this task is a pure rename. No test change is needed beyond confirming the build compiles and the update title, the player launch and the update download behave exactly as before.